UpdateDriverInfoErrors still reads the error status through the old ErrorResponse accessors type() and code(). The other generated error-union classes are moving to errorCodeType() and rpcCode(). This class has to follow, or it stops compiling and its RPC error names stop mapping to their typed errors.

Today `create` reads the status, switches on `errorResponse.type()`, and for `ErrorCodeType.RPC_CODE` matches `errorResponse.code()` against names such as "internalError", "authorizationError" and "paramsError". Each match reads the body as the matching payload class. The other generated error classes are being moved to `errorCodeType()` and `rpcCode()`. In those classes the old names `type()`, `codeType()`, `code()` and `errorName()` all map onto these two, so `ErrorResponse` probably keeps only the new accessors. This file has to switch as well.

This is a rename only. I keep the whole structure: the status is read first, the name chooses the payload class, and "notFoundError" still falls through to unknown(). A test should check that each listed RPC name produces its typed error and that an unlisted name, including "notFoundError", still produces unknown(). I still need to look at the rest of this file's when branches for other old accessors, such as a status-code branch.